When the error mapper in CompletableResumeNext throws or returns null, the failure is currently sent to the global plugins error hook and also delivered downstream. It should reach downstream only once, combined with the original error, while truly fatal errors still propagate instead of being swallowed.

Today, when errorMapper.apply(e) throws, or when Objects.requireNonNull rejects a null result, the catch block first calls RxJavaPlugins.onError(ex). It then signals downstream.onError(new CompositeException(e, ex)). The same throwable is therefore reported twice: once to the global hook, where it may crash or log as undeliverable, and once to the subscriber, which already receives it. Downstream is alive and able to accept the error, so the hook call is redundant and misleading.

I'm replacing the hook call with Exceptions.throwIfFatal(ex), which is the usual RxJava idiom for operator callbacks. Fatal errors such as VirtualMachineError get rethrown, and everything else, including the NullPointerException from a null return, goes downstream as the composite. This needs the Exceptions import. A test should check that a throwing mapper and a null-returning mapper both produce a CompositeException holding the original error and the mapper error, and that nothing reaches the plugins error handler.